The mission-chart views in the lottery screens are set up through a different pair of methods on almost every screen. Here it is initLayout and setHeadOffset. Elsewhere it is layoutBalls/setHeaderSize, bind/setHeadSize, layoutRows/setHeadHeight or setup. Each pair does the same two steps: place the issue rows under the header, then apply the header height and bottom offset. These calls need to go to one shared pair of names so that every layout runnable talks to the mission views the same way. The big-lottery panel's red, blue and data charts should then lay out exactly as they do today.

In this runnable, each of the three charts (red, blue, data) runs the same sequence. It sizes the mission view from the chart's top X plus bottom X and its top Y. It reads the header's screen location relative to missionHead, with element 1 plus the measured height giving the vertical start and element 0 the horizontal start. It calls initLayout with those coordinates, the chart's top width and height, the row count, 1, and a layout type (4, 5 or 6). Then it calls setHeadOffset with the mission_ssq_headheight dimension cast to int and the chart's bottom X. The calls are right, but they use names private to this screen, while other runnables do the same two steps under other names.

The mission views are moving to one shared interface: setIssueData for the placement call and setOffsets for the header offsets. Since the argument lists match what this file already passes, I only rename the calls here. I keep every argument and its order, the layout types, getRedRows/getBlueRows/getDataRows and the trailing 1. Adding a wrapper or adapter per screen would keep the scattered names alive. Renaming the call sites makes every runnable read the same way, and the method definitions on the view classes change once.

The rest of this method stays as it is: the setViewSize calls, the missionPager height set from redChart's top Y, and the post of BigLotteryPanelScrollRunnable. This file's odd habit of calling getScreenLocation on the chart instance instead of statically also stays. It is unclear why it differs from the other runnables, and it is not part of this task. The risk is in ordering. setOffsets must still come after setIssueData for each view, because the offsets probably depend on state that setIssueData stores. I keep that order.

The mission view classes that red, blue and data use here have to expose setIssueData and setOffsets with the same parameter types as before. The old names must not remain anywhere, or some screen will still build against the stale API. I still need to check that every runnable is updated. A test, or a manual check, should confirm that each of the three views gets the same top/left position, top width and height, row count and layout type as before. It should also confirm the same header height and bottom X offset, so that the charts render in the same place after the rename.